The screen tests for playback and live view each carry their own copy of the same setup. Each one reopens a clean database, clears the remembered device list, mounts simulated external storage, adds the "Office NVR" simulated device, and fills and waits for the channel menu. When the simulated world changes, for example a different password or storage figures, every test class has to be edited by hand, and the copies drift apart. I want these tests to share one description of that world, so the screen tests stay short and stay consistent with each other.

Today `PlayBackFragmentTest.setUp` does the full reset itself. It closes `DatabaseManager`, nulls `LocalDeviceManager.instance` through reflection, reopens the database against the application and asserts that the open succeeds. It then marks external storage as `MEDIA_MOUNTED` and registers `StatFs` figures for the external storage directory. A private `addOfficeNvr` builds a `LocalDevice` named "Office NVR" with user admin, password Office2025 and IP_DOMAIN mode at 127.0.0.1:8000. It adds that device to `LocalDeviceManager` and opens it through `LocalDeviceBusiness` when `checkSupport` allows. `channels()` reaches into the `PlayBackChannelPresenter`, calls `initListData`, and polls `mUIDeviceInfos` for up to 10000 ms until the first device has channels. It then copies that list under the list's lock.

The same reset and device setup sit almost word for word in `LiveViewFragmentTest` and `LiveViewStreamJobsTest`. The live view tests also keep their own waits on channel presenters. That duplication is the whole problem. None of it is specific to playback, and the three copies already differ in small ways, such as whether the application is cast to `CoreApplication` first.

I am moving the world setup into one shared test helper in the `contents` package. It gets a fresh-database step, a mounted-storage step and an Office NVR step, and each test class calls them. The device step takes the password as an argument, not a fixed Office2025. That keeps the device one well-known simulated NVR, while a test that wants a failed login can pass a wrong password without building its own `LocalDevice`. Every playback test passes "Office2025", so their behaviour should not change.

The channel-menu wait belongs in `MenuHost`, next to `field` and `waitFor`. It deals with a menu presenter, not with the world, and the live view tests need the same fill-and-wait. The playback test then only takes the first device's channel list and copies it. The shared version must keep the current details. It calls `initListData` first. It waits until the list is non-empty and the first entry has channels, within the same 10000 ms bound. It reads the list under its lock and hands back a snapshot, because the presenter fills the list on another thread.

Once the duplication goes, the playback test no longer needs its imports of `CoreApplication`, `DatabaseManager`, `DeviceConstant`, `Environment`, `ShadowEnvironment`, `ShadowStatFs`, reflection `Field`, `PlayBackChannelPresenter`, `UIDeviceInfo` or `MenuHost.Condition`. Unused imports such as `View`, `FrameLayout` and `Robolectric` can go as well. `waitFor` and `field` stay imported, and `LocalDeviceBusiness`, `LocalDevice` and `LocalDeviceManager` still need a look before I drop them, since other tests in the class may use them. The live view test classes get the same treatment. The shared storage step must register the same `StatFs` figures as today, 1000000, 500000 and 500000. Capture and clip tests depend on free space, so that needs checking against the helper.

There is no new behaviour to test. The check is that every existing playback test passes unchanged against the shared setup. That covers day playback, the empty day that fails, pause, slow and fast, time-bar seeking, the single channel pop, the alarm channel, the background pause, the network loss and sound and capture. Reset order matters most. The database must be reopened with the device manager cleared before any device is added, or a test could see devices left by an earlier one.